Every server test class repeats the same setup: a temporary folder rule, a boot in @BeforeClass, a stop in @AfterClass, and the base config restored in @Before. The shared helper only handles the boot. Classes that forget a step can leave config or server state behind for the next test. The JDBC helpers also take whole SQL strings with player names and ids concatenated in, which is fragile once a name contains a quote.

I want the helper to own the setup lifecycle so a test class only has to opt into it. I also want the row, number and update helpers to take their values apart from the SQL text.

Right now ServerKit is a final class with a private constructor and a static `dir`. Its `boot(File)` stores the folder, writes the base config and calls `Game.boot`. Each test class, ServerJobsTest and ServerRulesTest among them, declares its own `@ClassRule TemporaryFolder`. Each also calls `ServerKit.boot(tmp.getRoot())` in `@BeforeClass`, calls `Game.stop()` in `@AfterClass`, and runs `config("")` in `@Before`. The tests then static-import a long list of helpers from ServerKit. That block is identical across the classes, and `dir` is mutable static state that only gets set if someone remembers to call `boot`.

JUnit 4 inherits `@ClassRule`, `@BeforeClass`, `@AfterClass` and `@Before` from a superclass. So I can turn ServerKit into a public abstract class that holds the rule and the three lifecycle methods, and have test classes extend it. Then the helpers resolve as inherited statics, and the static imports and the per-class setup disappear. `config` can build its path from `tmp.getRoot()` directly, which makes `dir` unnecessary. A JUnit rule object or a base runner could do the same job, but the test classes already run under GameRunner, and the helpers already live in ServerKit. Inheritance keeps everything in one place and changes less.

Ordering needs care. The class rule wraps the `@BeforeClass` methods, so the folder exists when `boot` runs. `boot` has to write the config before `Game.boot`, the same order as before, so the server reads the base config at start. `@AfterClass` stops the game before the folder is deleted. The subclass method names `boot`, `stop` and `baseConfig` disappear from the tests, so nothing shadows the inherited ones. ServerStartTest does its own boot and stop against its own `dir` and uses `sql`, `number`, `packets`, `waitFor` and `settle`. It should probably keep not extending ServerKit so the class-level boot doesn't interfere with its fresh-start checks. I still need to look at how it reaches those helpers and confirm it never depended on `ServerKit.dir`.

For the JDBC side, `rows`, `number` and `sql` each get a varargs `Object... values`. A private `prepare` creates a PreparedStatement and binds each value with `setObject(i + 1, ...)`. The statement is not closed on its own. It belongs to the connection in the try-with-resources, and closing the connection releases it, which I'll note in the comment. Callers with no parameters, such as `number("SELECT COUNT(*) FROM messages")`, still work because the varargs array is empty. `rows` still adds the `WHERE` prefix and the `ORDER BY id` suffix around the caller's fragment, so the placeholders stay in the fragment.

Every call site that builds SQL by concatenation has to be rewritten. That covers `rows("sender = 'Ann'")` becoming `rows("sender = ?", "Ann")`, the `id = ` lookups taking the id as a parameter, and in ServerStartTest the information_schema count and the inserts. MariaDB accepts `setObject` with Integer and String. An `int` id boxes to Integer and `NOW()` stays literal in the SQL. The other server test classes that this change doesn't touch in view probably need the same conversion.

Verification is the existing suite. If the tests pass under the new base class, that shows the inherited lifecycle boots once per class and resets the config before each test. It also shows the parameterised queries return the same rows as the old string forms. One useful check is that a test which changes config, such as the cooldown in ServerRulesTest, doesn't leak into the next test.